The switch statements that coerce module start parameters and build parameter objects branch on bare type numbers such as 1, 3 and 5. Readers have to guess what each number means, and the branches can drift out of sync with the declared parameter types. The branches should name the parameter types they handle.

In ModuleLoaderImpl, the start-parameter coercion switches on parameterDescriptor.getType() with literal cases. Case 5 turns the value into an Integer, with 0 as the fallback. Case 3 turns it into a String, with "" as the fallback. Case 1 turns it into a Boolean, with false as the fallback. The same block appears twice, with the cases in a different order, and PNode switches on 1 through 6 the same way. I replace each literal with the ParameterDescriptor constant for that type: PARAMETER_TYPE_INTEGER, PARAMETER_TYPE_STRING and PARAMETER_TYPE_BOOLEAN here, plus RULE, LIST_OF_OBJECTS and NODE in PNode.

I use the existing constants rather than an enum because a switch on an int only compiles when the case labels are compile-time constants. I still need to check that each constant is a static final int whose value is the same as the literal it replaces. PNode also needs an import for ParameterDescriptor. Behaviour should not change. A test should confirm that each declared type still coerces to the same Java type and fallback as before.